A block definition that gives a velocity but leaves out the yaw or pitch makes the parser fail with an uncaught exception. It should instead log the usual "Incorrect velocity value" warning and treat the block as having no initial velocity.

When `velocity` is set, the parser parses it with `Double.parseDouble`, probably parses `velocityYaw` and `velocityPitch` the same way, builds a direction vector and scales it by the speed. Only `NumberFormatException` is caught. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`. So a definition with a speed but a missing yaw or pitch escapes the handler and aborts parsing, while a malformed number is logged and skipped. A missing value is just as bad as a malformed one, so both should take the same path.

I could add explicit null checks, or default a missing angle to 0. A default would hide a broken definition, and separate checks would duplicate the warning. Adding `NullPointerException` to the existing catch reuses the same message, which already prints all three raw values, so a null shows up there. I'll update the comment to say that missing numbers are also logged and yield null. One thing to check: `initialVelocity` must still be null when the exception fires, which depends on the parse calls coming before the vector is assigned. A test should give a velocity with no yaw and no pitch, then assert that no exception is thrown, a warning is logged and the velocity is null.